The share helpers in CommonUtilsKt still use types and calls with unclear short names, such as b.o.c.a. The invite screen now works with the named QQ SDK types (IUiListener, UiError, Util), so the helpers should use those same types. That keeps callers compiling and makes the share-error path readable.

Right now postCallback takes an executor typed as b.o.c.a. It reports a failure by calling its b method with a b.o.c.c built from the code and the two strings. appendBase64 gets bytes from b.o.b.e.k.t, Base64-encodes them with the given flags, and appends the result to the builder. It then copies the builder's whole contents into the buffer. InviteActivity now declares its listener as IUiListener and calls QQShare, QzoneShare, SLog and Util directly. Helpers that still expect the unclear types no longer fit those callers. So I am switching the signatures and calls to com.tencent.tauth.IUiListener, onError and UiError, keyed the same way by code, first and second.

For appendBase64 I am using Util.getBytesUTF8. I still need to confirm it yields the same bytes as the old call, including for null text, before I rely on that. The copy-the-whole-builder behaviour stays as it is. Other callers of postCallback still need a look so they pass an IUiListener. A test should check two things. First, postCallback delivers exactly one onError whose UiError carries the given code and both strings in order. Second, appendBase64 produces the Base64 of the UTF-8 bytes for a non-ASCII string and leaves the builder and buffer holding the expected text.